This JS bridge class refers to its libraries through short, unclear names: `d.e()`, `x.a().b(...)`, `m`, `i.a(...)`, `io.reactivex.h`, `androidx.appcompat.app.b_2.a_2`, `com.lzy.okgo.a_2`. These are not the public APIs of Blankj utilcode, Gson, RxJava 2, OkGo or AppCompat. As a result, the class cannot be built against the real libraries and is very hard to read or maintain.

The web bridge should call those libraries by their documented names. Its behaviour must stay the same: version lookup, logout, the 会跑 login hand-off, H5 payments (WeChat, Alipay, CCB), the pay-result callback and step count.

Right now every helper call in this bridge goes through identifiers whose meaning I have to infer from context. From the arguments I can tell what each one does. `x.a().b(key)` reads a string preference. `x.a().c(key, 0)` reads an int. `i.a(...)` hashes the phone number before it is upper-cased. `m` is a JSON object, with `a(key, value)` adding properties. The Rx chains use `.b(...)` for the subscribe scheduler, `.a(...)` for the observe scheduler and `.a(observer)` to subscribe. Nobody can navigate this code, and it won't compile against the published artifacts. Other classes such as the login, settings and recharge screens are being moved to the real names at the same time, so this file has to match them.

My approach is a one-to-one mapping by meaning, with no restructuring:

- utilcode calls become `AppUtils.getAppVersionName`, `ToastUtils.showLong`, `ActivityUtils.startActivity`, `SPUtils.getInstance().getString/getInt` and `EncryptUtils.encryptMD5ToString`.
- Gson calls become `JsonObject` with `addProperty`, or `add` for the nested content object, plus `new Gson().fromJson`.
- RxJava calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `Observer`, `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- OkGo calls become `OkGo.post(...).upJson(...)`, with `onSuccess(Response<String>)` reading `response.body()`.
- AppCompat calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I could add wrapper helpers around preferences or JSON building, but that would hide the mapping and make it harder to check. A plain rename keeps each line comparable with the old one.

The mapping has to be exact, because overloads are where a mistake would slip through. `m.a("content", contentObj)` nests an element, so it must become `add`, not `addProperty`. Similarly, the Alipay chain applies `observeOn` before `subscribeOn`, and I keep that order rather than "fixing" it, so the threading stays as it was. The two dialogs need care too. The "会跑 not installed" dialog sets only a message, while the WeChat dialog sets a title and then a message. The first `.b` there is therefore `setMessage`, and in the WeChat case `.a` is `setTitle`.

Some edge cases depend on defaults. `getTodayStep` must still return the step count only when the stored flag equals 1, with 0 as the default. The phone read for the hash and for the intent extra keeps its `""` default, so the MD5 never receives null. `notifyPayResult` keeps the base-URL fallback to `AppConfig.currentBaseUrl`.

Two Retrofit calls change name: `queryUserInfo` becomes `updateUserInfo`, and `createTradeOrder` becomes `createPreOrder`. I still need to check the service interface, to confirm these are the declared method names and that they hit the endpoints this code expects. That matters most for the user-info request whose body sends method `qryUserInfo`. The CCB pay builder and its `a(String errMsg)` callback, plus the `com.ccb.ccbnetpay.c.c` import, stay as they are. They belong to that SDK, and whether they match its published surface still needs a look. `ProgressObserver`, `ProgressCallback` and `RxBus` must expose the matching `Disposable`/`Observer`/`onSuccess` signatures, so their own files probably change alongside this one.

Tests should pin down several things:

- The JSON `launchKeepRunning` posts contains `method`, `content.sessionid` and `sign`.
- The `getAuthCode` payload carries the upper-cased MD5 of the stored phone number.
- `notifyPayResult` emits `url` and `result` with the values "success" or "error".
- `getTodayStep` returns 0 unless the flag equals 1.
- `getAppVersionName` returns the app's version name.

A compile check against the real library versions is the main gate.